The shared composable content lambdas in ListLambdas, DialogLambdas and ScreenLambdas have ordinal or generic names such as twentyThirdListLambda. A reader of a call site cannot tell what a button draws without opening the holder. The lambdas should be named for what they show, so screens read clearly.

In this screen, the clear button's content comes from ListLambdas.twentyThirdListLambda. It is passed to d3_2.k together with the cached onClear callback, the composer and the flag values 805306374 and 510. The surrounding comment already explains that a shared lambda is used so that no new one is created on each call. The trouble is only the ordinal name, which says nothing about the content. From the context I take it to be the "remove image" label, so I am renaming the field to removeImageText. I am renaming the field rather than adding an alias or a second field, because a second field would leave two names for one lambda. The renamed field keeps its type and instance, so nothing changes at runtime.

The same treatment goes across the codebase. In other files, eighthListLambda becomes markPaidText, tenthListLambda becomes callIcon, fabText becomes newOrderText, DialogLambdas.buttonContent becomes addRoofButton, and ScreenLambdas.firstLambda becomes deleteRoofIcon. All of these happen together so the code compiles. I still need to check that each new name matches what the lambda actually renders. The comment here must carry the new name too. No behaviour changes, so a build plus the existing UI tests should cover it. If the suite has tests that check the button label rendered in this clear slot, they should still pass after the rename.